The milk-run proof-of-delivery screen lacks tests for two behaviours. First, when a driver marks a stop undeliverable and the backend cannot be reached, it is unclear whether the app leaves the queue untouched, keeps the screen open and lets the driver try again. A failed report must not be lost or queued twice. Second, drivers should be able to open the gallery to pick a photo before they have entered any counts. Both need regression coverage so that later changes do not quietly break them.

The milk-run tests open UpdatePodMilkrunActivity for shipments 2201 and 2202 against a local BackendServer that is seeded from stubs/backend/seed.json. I want to pin down the undeliverable path when the server does not answer. I note the port, stop the server and tap btn_undeliverable. Then I drive UpdatePodUndeliverableActivity by hand from the intent the screen started for a result: choose nobody_home_layout, submit, and hand the result code and intent back through receiveResult. After that I wait for the "Failed, please try again" toast. The test then checks that the button is enabled again, that the screen is not finishing, and that OPDatabaseHandler.getQueues() is empty. The point is that a failed undeliverable report stores nothing for a later retry and leaves the driver free to send it again.

I restart the server on the same port after the toast so that later tests, or the teardown, probably still find a running backend. I reassign the field rather than leave it stopped. I would rather use a real stopped server than mock a network failure, because it exercises the same client code path the app uses. The empty-queue assertion matters because a half-saved queue entry would resend the report later, on top of the driver's manual retry.

The second test covers the gallery button. Tapping updatepod_btn_choosepic right after opening, with no counts typed, should start an activity whose intent action is Intent.ACTION_GET_CONTENT. This guards against count validation being applied too early and blocking photo selection. I place it after the helper that waits for the ETA pod queue, among the other tests. No production code changes here. If the toast text or the re-enabling behaviour differs, that is a separate fix.